The colour classes carry a pile of alias constants that just repeat existing values under other names. Colors has transparent and onAccent, Color has TEXT_COLOR, FIELD_TEXT, onAccent, INK, solid, BACKGROUND and DEFAULT_VALUE, and ColorConstants has ZERO and transparent. Call sites pick among these at random, so the same packed colour shows up under several spellings and readers can't tell it is one value. I want every caller to use the canonical names, DEFAULT_COLOR and TRANSPARENT, and the duplicate aliases gone, with no change to what is drawn on screen.

In the chat UI components, several places take their colour from aliases on Colors. The unread-count badge label, the header icon tint, the selected tab's text, the 52-size icon, and the filled button's text all read Colors.onAccent. The unselected tab background reads Colors.transparent. In the Colors class these are declared as plain long constants equal to DEFAULT_COLOR and TRANSPARENT. Swapping each use for the canonical name therefore keeps the same value, and the rendered colours stay as they are.

The root problem is that Colors, Color and ColorConstants each defined their own copies of the same packed values. I could keep the aliases and mark them deprecated. But they add nothing beyond an extra name, and Colors extends ColorValue, so DEFAULT_COLOR and TRANSPARENT are already reachable through Colors itself. That means I can write Colors.DEFAULT_COLOR and Colors.TRANSPARENT here without new imports. The cleaner fix is to delete the alias declarations outright. The compiler will then flag any caller I miss.

Deleting the aliases touches more than this file. Every user of Color.onAccent, Color.TEXT_COLOR and Color.FIELD_TEXT, and of ColorConstants.ZERO and ColorConstants.transparent, has to move to DEFAULT_COLOR or ColorValue.TRANSPARENT. That includes the Kotlin callers. Color also loses INK, solid, BACKGROUND (all BLACK) and DEFAULT_VALUE (DEFAULT), so I still need to check whether anything outside this file refers to those. I'll rely on a full build to catch leftovers.

For the tab background, the selected/unselected branch stays the same; only the constant's spelling changes. The badge's 99+ cap and its digit localisation are untouched. A useful test renders the badge, a selected tab, an unselected tab and a filled button, then asserts the resolved colours: DEFAULT_COLOR for text and icons, TRANSPARENT for the unselected tab, and the passed-in colour for an unfilled button. Beyond that, a clean compile of the whole project is the main check that no alias reference survives.